The ShowroomActivity provider factory depends on cryptically named types, fv.e_2 for the factory contract and fv.h_2.e for the null check on the provided value. Its sibling factories move to Dagger's own Factory and Preconditions, and this one should match so it reads and links against the real Dagger runtime.

Today ShowroomActivityModule_ProvideShowroomActivityFactory implements e_2<ShowroomActivity> and, in the static provideShowroomActivity, wraps the module's result in h_2.e. What those names do is unclear from here. From the way they are used, e_2 probably plays the role of Dagger's Factory and h_2.e the role of the null check on a @Provides result. The factory keeps the module and caches nothing, so each get() asks the module again. That behaviour should stay as it is.

I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. I implement Factory<ShowroomActivity> and call Preconditions.checkNotNullFromProvides on the value. The same swap runs across the MainActivity, Review, Browse, Explorer, LoginSignup and ModelModule factories, so all of them should convert together, and any leftover fv references still need a search. The edge case is a null provided activity, which should still fail there and not flow on into injection. A test should check that a non-null activity passes through unchanged and that a null one throws.